The home "hot" game fragment builds its recycler rows and picks view holders using bare numbers such as 300, 2100, 2400 and 2500. The same number has to be typed identically in two places, once where rows are built in loadData and once in the adapter's view-holder switch, and a typo in either spot quietly produces a row with no holder. I want these row kinds referred to by the project's shared, named item-type values so the pairing is readable and checked by the compiler. What appears on screen must stay exactly the same.

Right now loadData fills a list of ListItem objects, each tagged with an int: 2500 for the soccer issue header, 2100 for plain section titles, 300 for forecast and hot-list items, 1100 for discount packages, and 2400 for the footer after them. The header setup also wraps model.indexmidlands in a ListItem tagged 1000 and hands it straight to AdBannerViewHolder2. In the adapter, OnCreateViewHolder switches on the view type and maps 100, 200, 300, 400, 800, 900, 1000, 1100, 1300, 1900, 2000, 2100, 2400 and 2500 to their holders. Anything unmatched falls to default. A comment there already says the numbers must match the ones used in loadData, and that is the whole weakness: the link between builder and adapter exists only as matching literals.

The fix is to replace every literal with a named constant from ItemTypes in app.core.data.constant, so the builder and the switch refer to the same symbol. That class should already exist, since nothing else in the project changes alongside this fragment. I still need to open it and confirm each name holds the same number this file uses today: TOP_PREDICTIONS is 300, TITLE_HEADER_3 is 2100, DISCOUNT_PACKAGE is 1100, DISCOUNT_PACKAGE_FOOTER is 2400, SOCCER_BET_310_VS is 2500 and AD_BANNER_4 is 1000. The adapter-only ones need the same check: APPROXIMATIONS is 100, FOCUS_GAME is 200, TITLE_HEADER is 400, HOT_MASTER is 800, AD_BANNER_5_6 is 900, TITLE_HEADER_2 is 1300, MAIN_BANNER_ITEM is 1900 and MAIN_NEWS_ITEM is 2000. If any value differs, rows built elsewhere with the old number would land in default and lose their holder.

I could declare private constants inside the fragment, or an enum, but a shared class is better. These view types probably also appear in other adapters or in code that sets ListItem types, and one source keeps them consistent. An enum would not slot into ListItem's int type or the int switch without extra conversion. Local constants would duplicate values the project already names.

Java case labels need compile-time constants, so the ItemTypes fields must be static final ints initialised with constant expressions. If any of them is computed at run time or not final, the switch will not compile. That is worth checking before touching the file. The inline comments that still say "Type 2500", "Type 2100" and so on will describe the same values afterwards. I will leave them alone, though they could later be reworded to use the names. I also need to search the rest of the fragment for other bare type numbers, for example a getViewType override or rows built in other methods, so no literal is left unpaired with its constant.

Behaviour should not change at all. The ordering logic stays as it is, including the discount background counter that increments before it is read and the divider flag on the last special-list item. So does the synchronous fromIterable filling of the list, and so does the size() >= 0 check on indexmidlands. I am only swapping tokens, not fixing those quirks in this step.

A useful test pins the mapping. For each ItemTypes constant used here, assert that the adapter's OnCreateViewHolder returns the expected holder class: TOP_PREDICTIONS gives TopPredictionsViewHolder, TITLE_HEADER_3 gives TitleHeaderViewHolder3, DISCOUNT_PACKAGE_FOOTER gives MainDiscountPackageFooterVH, and so on. Separately, feed loadData's list-building a model with speciallist, discountpackage and hotlist populated and check the resulting types match the old sequence. Asserting each constant's numeric value is also cheap, so that someone renumbering ItemTypes later sees the effect straight away.